Our activities and the video adapter still wrap every findViewById call in an explicit cast to LinearLayout, CustomTextView, ScrollView, ImageView, FrameLayout, EditText, WebView and so on. Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint/IDE warnings, and must be edited by hand whenever a field's type changes. We want the view-lookup code across the game, login, display, dashboard and VIP screens and the video list holder to read cleanly without redundant casts. Every screen should bind exactly the same views and behave exactly as it does today.

Today the game screen's onCreate binds a long run of fields, among them kalyan, mumbai, rajdhani, vip, followank, the youtube, whatsapp, facebook, insta and telegram rows, viparea from R.id.vipm, logout, passing, follow2, resultonline, scroller, beforeVideo and afterVideo. Each lookup is wrapped in a cast to LinearLayout or ScrollView. date and textView3 are cast to CustomTextView. Further down, in the player setup, loveIcon and loveButton are cast to ImageView and FrameLayout on playerView.findViewById. Yet fullscreenButton and loader in that same method, and allVideos in onCreate, already skip the cast. So the file is inconsistent as well as noisy.

The reason the casts are unnecessary is that findViewById on both Activity and View is generic over the view type it returns. The compiler infers the target from the assignment. Each field already has a declared type, so the cast repeats information the compiler has. Dropping it changes nothing at runtime. If the inflated view is not the declared type, the assignment still fails with a ClassCastException at the same point. That means there is no behavioural edge case to worry about.

The one place that needs care is any spot where the result is not assigned straight into a typed variable, for example where it is passed to an overloaded method or has a method called on it inline. There, inference can fall back to View, or the call becomes ambiguous, and the cast would still be needed. Every site I am touching is a plain assignment to a field or a typed local, including the FloatingActionButton local in the dashboard. So inference works everywhere. I am not using view binding or a helper method instead. That would be a much larger change to layouts and build config for what is meant to be a pure cleanup.

The same pattern appears across the project, so I am fixing it everywhere at once rather than leaving a half-converted codebase. That covers LoginActivity's username, password, login and banner fields, DisplayActivity's text views and banners, DashboardActivity's WebView, date, banners and fab, VipActivity's WebView, and the VideoAdapter view holder's title, thumbnail, videoAdded, videoParent, totalViews and totalComments. I also need to check the remaining imports afterwards. Some type imports were probably only referenced by the casts, though most are still needed for the field declarations. I will keep the existing comments in the game activity about the date format and the "%20" replacement, since the surrounding logic is untouched.

There is no logic to unit-test here. The real check is that the project compiles with no new warnings, and that each screen launches and binds its views as before. That means the date and greeting text on the game screen render, the love icon reflects video.isLoved() at startup, and the video list rows show title, thumbnail and counts. A quick smoke run of login, display, dashboard, VIP and game screens should surface any mismatch between a field type and its layout. Such a mismatch would already have failed before this cleanup.